In the timesheet period list adapter, the row-drawing code classifies each period as current, past or future using three local flags named `status1`, `status2` and `status3`. The only hint of their meaning is trailing comments, and the same method also has a `status` string holding the approval state (such as "RE_ACTIVE" or "REJECTED"), so the branches that choose row colours and bold text are easy to misread. Please make the timing classification read plainly at every place it is used, without changing how any row looks or behaves.

The method that builds a child row splits the period text on " - " into a start and an end date and compares both with the server date. If the server date equals the start, equals the end, or falls strictly between them, the first flag is set. If it is after the end, the second is set, and if it is before the start, the third. The comment above the declarations says that when both dates parse, exactly one flag ends up true, and that the current period includes its first and last day. After that the flags steer several branches. One set applies when status affects the strip colour, with separate current, past and future cases and a selected-row case where the current period is drawn as if unselected. Another set applies under auto submission, where only the current period gets bold text and the highlight.

The trouble is only in the names. `status1`, `status2` and `status3` say nothing about timing, and they sit right next to `status`, the approval-state string the same branches test with `status.equals("RE_ACTIVE")`. Inside something like `if (status1) { if (status.equals("REJECTED")) ... }` a reader has to look back up to the declarations to learn that `status1` means "the server date is inside this period". The comments `// Current`, `// Past` and `// Future` help only where the flags are declared.

I'll rename them to `isCurrent`, `isPast` and `isFuture`. With names that say what they mean, the trailing comments can go. I'm considering folding the three flags into one enum or int, and the code hints at it, since at most one flag can ever be true. But that rewrites how the branches are structured, not only what they're called, and the request is for readability with no change in behaviour. Keeping three separate `Boolean` locals set to `Boolean.FALSE` means the if / else-if order and the case where none is set stay exactly as they are now.

That case matters. The comment only promises that one flag is true when both dates parse. If parsing fails, the flags may all stay false and none of the timing branches runs. A pure rename keeps that. Keeping `Boolean` rather than `boolean` also keeps the auto-unboxing in `if (isCurrent)` just as it is, so nothing changes there.

Every reference has to move together. That means each assignment in the date comparison, the current, past and future branches of the status-dependent colouring, the current-period check in its selected-row path, and the current-period checks in both the unselected and selected paths of the auto-submission block. The flags are locals, so no other file can refer to them. Java's compiler will reject any leftover use of an old name, so a missed spot cannot slip through unnoticed. `isCurrent` and the other new names also need to not shadow any field or other local in that method, which is probably fine but worth a quick look.

Since behaviour is meant to stay the same, a test should fix the classification as it stands: the server date on the start day, on the end day and strictly inside the period counts as current; after the end counts as past; before the start counts as future. For each case it should check the typeface and background colour chosen for "RE_ACTIVE", "REJECTED" and "ACTIVE", both selected and not, with and without auto submission. Running these before and after the rename confirms that every row looks the same.